In EedGroupImpl, the local variables in getEntities, addChild and iterator are all named just "m". The name tells a reader nothing, and in three different methods it stands for three different things: a list of groups, a grown array and a collection. Please give these locals names that say what they hold, so the class is easier to read, with no change in behaviour.

Right now getEntities builds a LinkedList called m, fills it through collect, and turns it into a DxfGroupType array. addChild builds a new EedEntry array called m, one slot longer than children, copies the old entries into it, puts the child in the last slot and swaps it in. iterator wraps children with CollectionUtils.listOf into a Collection called m and returns that collection's iterator. Each use of "m" is local and means something different, which makes the code harder to follow than it needs to be.

I'll rename the list in getEntities to groups and the array in addChild to grown. In iterator the variable adds nothing, so I'll return CollectionUtils.listOf(this.children).iterator() directly. Every variable stays local, so no caller or other file changes. The comments about new arrays and about what an iterator covers still hold, because the allocate-and-swap logic stays the same. Any existing tests on getEntities, addChild and iterator should pass unchanged.